In the model classes, the value returned by EncryptionHelper.getDate() is stored in a local called transType1. That name reads like a transaction type, which confuses readers. The variables should be named for what they hold, with no change to the requests that get sent.

In ThreeModel.getInfo, the value from EncryptionHelper.getDate() goes into transType1. That one value then feeds both the md5 input string built with "HQYHXX" and the NoParaOnBean constructor. The same pattern repeats in MainModel, ZhaoShangModel, FpPayModel, FuPingModel, PasswordModel and probably more models. In some of them transType1 sits next to a String called transType, so it looks like a related code rather than a time value. I want to rename it to timestamp in every method and change nothing else.

I considered inlining EncryptionHelper.getDate() at each use, but that would call it twice. A comment in ZhaoShangModel already warns that this could split the two values. So one local stays, and only its name changes. Pulling the pattern into a shared helper is tempting, but it is a separate change.

Other models that still use transType1 need a look so the naming ends up consistent. For testing, fixing the getDate() value and checking that the JSON passed to OkHttp.post is unchanged would confirm this is a pure rename.